In the monthly report search screen, when the logged-in user's organization is not of type 2 and no store has been picked yet, the "type" extra sent to the next screen is null. It should default to the organization's own type, so the report query works without picking a store first.

In the branch where the search is scoped to the logged-in organization, I set mShopId, type, mShopName and MshopId from LoginInfoHelper, but I never set shopType. When the search intent is built, a type of 2 sends the login type. Any other type sends shopType instead. That field is only set when a store is picked elsewhere, so a user who searches right away passes null. The receiving screen probably relies on that extra to build its query.

The smallest fix is to set shopType to type in that same login branch. Then picking a store still overwrites it as before, and the intent-building code stays untouched. I also need to update the comment there, which still says shopType stays null until a store is picked. A test should check that with a non-2 organization and no store selected, the "type" extra equals the organization's type, not null.